The identification flow's stores and the main view model are changing how they expose state: the selected document, the Zoom ID check flag and similar values. The confirmation screen and the other screens that read them must be updated to match, so the module builds and behaves exactly as before.

In `bindPartnerInfo`, the confirmation screen reads the chosen document through `getCurrentDocumentStore().getSelectedDocument()`. Further down it checks `onBoardingData.isZoomIdCheckUsed` as if it were a property. The store types are being reshaped. The current document store will give the selected document as a property, and the flow store will give the Zoom ID check as a function call. Once that lands, both reads in this fragment stop compiling.

I could keep the old accessor forms as shims on the stores, but then there would be two ways to read the same state. So I am updating the callers to the new shape. Only the access syntax changes. The early exit when `partnerInfo` or the selected document is missing stays. So does the Zoom branch that navigates to `NavigateToLivenessIdCheck(ConfirmationView)`, with the general `navigate()` otherwise.

The same rewrite has to reach every other reader. That includes `MainFlowBinder`, `DelayedDocumentHandler`, `IdentificationStepViewModel` and `ZoomLivenessProcessor`, plus the places that reach `mainViewModel` through the activity.

Tests should pin down three things. With the flag on, the liveness-check destination is emitted. With it off, the general path runs. With no selected document, nothing renders.